The daily reminder test in MainScreenTest fails when other tests run before it. It expects exactly one scheduled reminder under the NotificationWorkManager tag, but WorkManager keeps requests from earlier tests. The test should check only the reminder scheduled by its own launch, so it passes in any order.

Right now dailyReminderIsScheduledAndPostsANotification grants POST_NOTIFICATIONS, launches MainActivity, fetches the WorkInfos tagged with NotificationWorkManager's class name, and asserts that single() of them is ENQUEUED. The WorkManager instance seems to outlive a single test in this setup, so requests enqueued by earlier tests that launch MainActivity probably remain under the same tag. When that happens, single() throws and the test fails for reasons unrelated to what it checks.

My plan is to record the ids under the tag before the launch and then require exactly one new ENQUEUED request afterwards. I keep the query in a small lambda so the before and after lookups are identical. Resetting WorkManager between tests would also work, but it needs test-runner setup that I still have to check. Filtering by id keeps the fix inside this test. The test still needs to pin down that the launch enqueues exactly one new request, so single { it.id !in before } fails if the launch adds none or several.